The doc comment on XMLUtils.xml2String says the serialized bytes are turned into a String using the platform default charset. That appears not to match what the method does. Callers decide how to handle non-ASCII content based on this comment, so it should describe the real decoding accurately.

xml2String serializes an Element, Document or DocumentFragment into a ByteArrayOutputStream. It uses an OutputFormat with indenting on and line width 0, and then converts the stream to a String. The comment says that conversion uses the platform default charset. I believe the toString call later in the method decodes as UTF-8, but I still need to check that line before I change the wording. If the comment is wrong, readers may expect output that depends on the machine, or add their own re-decoding. The fix is only to correct the comment. I am not changing the call to match the old text, because the method's real behaviour is what callers already depend on.

While I'm editing here, I'll also drop the redundant parentheses around new OutputFormat(). That doesn't change behaviour. No other code needs to change. A test could serialize a node containing a non-ASCII character and check that the returned String keeps it intact whatever the default charset is.